Three test classes (YoTest, ShunTest, GroupTest) each repeat the same reflection snippet to fire a SwipeRefreshLayout's refresh listener and simulate pulling down to load older items. The duplication is noisy and easy to get wrong. Tests should simulate a pull-down in one short call.

Today each test finds the SwipeRefreshLayout, looks up its private "mListener" field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). It does this to stand in for a user's pull gesture. That is four lines, plus imports of SwipeRefreshLayout and java.lang.reflect.Field, copied into three files with only the variable names and view ids differing. I'm moving it into a protected static helper on AppTestBase, which all three tests already extend. Each call site becomes one line that takes the view found by id. The helper declares ReflectiveOperationException rather than wrapping it, and the test methods probably already allow that to propagate since they used getDeclaredField directly.

The other files drop their now-unused imports, and AppTestBase gains the SwipeRefreshLayout import. Field is probably already imported there. I also want a look at GroupTest's duplicated activity setup. openChat can return the ActivityController so the speaker test reuses it instead of building the activity by hand. Existing assertions on item counts after the older page loads keep pinning the behaviour.